The local variable names in MainActivity11's onCreate do not match what the buttons and views do. The button that opens the Play Store listing is called share_app. The button that opens Adaaiya_text is btIstighfar. The one that opens Menu_Quran is btMuslim, and the one that opens Tasbih is btAdaaidyay. The total-hasanat counter is mysCounter. Several inline comments are wrong in the same way. This misleads anyone maintaining these screens. The names and comments should describe each element's real purpose, and they should be consistent with the sibling screens, with no change in behaviour.

Right now onCreate in MainActivity11 reads "totalhasanat" from the "Sourate" preferences into mysCounter and shows it through a TextView named mysCount. It then wires several buttons. The comments and variable names on those buttons mostly describe something else. The button on R.id.button04 is named share_app and has the comment "Bouton share", but it fires an ACTION_VIEW intent to the app's Play Store page. That is a rate action, not a share. The other mismatches are btIstighfar opening Adaaiya_text, btMuslim opening Menu_Quran, and btAdaaidyay opening Tasbih. The cause is probably copy-pasted code whose names were never updated. I can't tell where the odd ones come from.

I'm renaming the locals after what they do. The counter becomes totalHasanat and its view totalText. The layout becomes butonhasanates, matching its id. The buttons become btAdaaiya, btChapter, btTasbih and rate, and the comments are fixed to match. I'm picking these names because the same ids are being renamed the same way elsewhere. In Hasanat, button04 becomes rate and the total counter becomes totalHasanat/totalText. MainActivity2 uses chapter, adaaiya, rate, options and butonhasanates for those ids. MainActivity1 uses tasbih for button2225gd. Using one vocabulary across screens makes the shared ids easier to follow. Renaming the resource ids themselves would be more thorough, but it would touch the layouts and every screen that references them, and that's beyond this cleanup.

Everything here is a local variable inside onCreate, so the renames don't leak anywhere else. I still have to check that no later line in the method uses one of the old names. One example is the code after the rate button's startActivity, which I should look at. The "totalhasanat" key and the "Sourate" file name stay exactly as they are, because Hasanat resets and reads that same key. The interstitial logic on the hasanat button keeps its isInterstitialAdLoaded/mInterstitialAd check and its navigation-in-callback behaviour.

There is no logic to test. The check is that the project compiles and each button still opens the same target: Adaaiya_text, Menu_Quran, Tasbih, the store listing, and Hasanat either directly or through the ad callback. textView14 should still show the stored total, or 0 when nothing is stored.